The logging tag constant in RestoreService is named TAG3, and the related classes use TAG2, TAG4, TAG10, TAG12 and so on. The numeric suffixes carry no meaning and vary from class to class, so every class names the same idea differently. That makes the code harder to read and search, and it makes it easy to use the wrong tag when moving code between classes. Each class should use a plain, consistently named private logging tag, and the emitted tag strings and all behaviour should stay exactly as they are.

RestoreService declares a private static final String TAG3, assigns it "d" in a static initializer, and passes it to the superclass constructor as super(TAG3). It also uses it as the first argument of every AppLogger.debug, warn and error call in the class. That covers the notification progress update, the callback broadcast loops in the pause, progress, start, error and finish handlers, onHandleTask, onCreate, onDestroy, onStartCommand, the exception handlers around process handling, and the process-run method. Nothing about the tag's value is wrong. Only the identifier is odd. The numeral in TAG3 is unclear in meaning, and it matches nothing in the sibling classes, which each carry a different number.

The fix is to rename the field to TAG everywhere in this class. The value "d" stays in the static block, and the super(...) argument simply refers to the renamed field. Because the field is private and static, nothing outside RestoreService can reference TAG3, so the rename cannot break callers.

One concern is shadowing. ProcessTaskService, the superclass, also ends up with a field named TAG, but both are private, so RestoreService cannot see the parent's field. Each class resolves TAG to its own declaration. RestoreService keeps logging under "d" and ProcessTaskService under "c". I still need to check IntentTaskService and any interfaces RestoreService implements for a non-private TAG. A private field in RestoreService would hide it, which keeps this class logging under "d", but the hiding is worth knowing about. The nested ProcessFlags class and the anonymous inner class near the top probably resolve TAG lexically to RestoreService's field, which also needs a quick look. A mechanical, class-wide rename is better than introducing a shared constants holder or a common base-class field. A shared tag would change the strings that appear in logs, and the goal is identical output. Keeping a per-class private constant also keeps each class self-contained.

I have to apply the same change to every class in the set, not just this one. ProcessTaskService goes from TAG2 to TAG with value "c". SdBackupTask goes from TAG4 to TAG with "h". AuMailResultReceiver goes from TAG12 to TAG, still computed from getSimpleName. MailSdRestoreTask goes from TAG10 to TAG with "s". The rest of the affected classes follow the same pattern. In each one every usage must move, including uses inside string-building expressions that have side effects. SdBackupTask's moveBackupSDFile, for example, calls parent.delete() inside the log message. Only the tag argument changes there, so that side effect stays exactly where it is. The same applies to the mkdirs call inside the getCacheTempPath log.

The main edge case is a missed reference. A leftover TAG3 would fail compilation, which is easy to catch. The subtler risk is a class that already declares TAG, or inherits a visible one, where the rename could accidentally bind to the wrong field. I'll grep for each old suffixed name and for existing TAG declarations before finishing.

For verification, the project must compile cleanly. A test should then pin down that the tags passed to AppLogger are unchanged. Driving RestoreService through onCreate, onDestroy and onStartCommand with a captured logger should still show "d", and ProcessTaskService's onStopProcess should still show "c". It should also confirm that the name passed up through super(...) is still "d".